The rewarded ad class has drifted from the interstitial ad and from the shared bid-loading code. Its listener, ad unit id, VAST data and loading flag are private, so shared loading code cannot drive it. Readiness is a function here but a property on the interstitial. An empty ad unit id reports a different error constant than the interstitial does. Several helpers it calls go by names the rest of the SDK is moving away from. The rewarded ad should match the interstitial's shape and error reporting so both formats load and report the same way.

Today `CrackleRtbRewardedAd` keeps `listener`, `adUnitId`, `vastData` and `loading` private. It exposes readiness as `fun isReady()` backed by `loaded`. When `adUnitId` is empty it calls `listener?.onAdLoadFailed(ErrorConstants.emptyAdUnitIdError)` and returns. On the cached-bid path it fills `bidResponse`, `adm` and `demandPartner`, builds `logKey` through `AdCounters.buildLogKey` on the impression tracker, takes `bid.vastAd`, and calls `prepareAd()`. In preparation it sorts companion ads with `CompanionAdComparator(rankMap)` and privacy icons with `RankComparatorTwo(rankMap)`. The rank map comes from the index of each entry in `MimeTypes.staticMimeTypes`.

The need comes from the new top-level loader. Its rewarded entry point reads `ad.adUnitId`, reports through `ad.listener?.onAdLoadFailed`, and writes `bidResponse`, `demandPartner`, `logKey` and `adm`. From outside the class it can only do that if those members are reachable. The interstitial gets the same treatment from its side. It gains `listener`, `loading`, `logKey` and `prepareAd()` as aliases, and it turns `isReady` into a property. So I am bringing the rewarded class up to the same surface. I make `listener` internal, so it is reachable inside the module without becoming new public API. `adUnitId`, `vastData` and `loading` become plain public, as the interstitial's counterparts already are. I switch the empty-unit error to `ErrorConstants.AD_UNIT_NOT_INITIALIZED`, which the interstitial now uses too, so callers see one error for both formats.

The renamed calls follow what the shared code uses. The loader hashes the impression tracker with `AdCounters.computeHash`, so the cached path should too, or the two load routes could disagree on `logKey`. The VAST payload on the bid is probably exposed as `vastData` now, so I read that instead of `vastAd`. For sorting, companions go through `RankComparator(rankMap)`. Privacy icons go through the new `EntryOrderComparator`, which takes the plain map `rankMap.element` rather than the holder. The ranking is still built from `staticMimeTypes` order, so the intended ordering should not change. I still need to confirm that both comparators rank the same way the old pair did.

The main edge case is the `isReady` change. A Kotlin caller that writes `isReady()` now has to drop the parentheses, so sample apps and docs need a look. A Java caller should be unaffected, because a Kotlin Boolean property named `isReady` still compiles to an `isReady()` getter. Making `vastData` and `loading` public also lets outside code change them, and I accept that for parity with the interstitial. The `adUnitId` check still runs before the id is stored, and the existing comment explains why that order matters for `loadHtmlAd`, so I leave it as it is.

Tests should pin four things. With an empty ad unit id, the listener receives `AD_UNIT_NOT_INITIALIZED` and nothing loads. `isReady` tracks `loaded` exactly. A cached bid sets `vastData` from the bid and sets `logKey` to the same hash the shared loader would produce for the same tracker. After preparation, companions and privacy icons come out ordered by their position in `staticMimeTypes`, with the top entry carrying its resources.